In the teacher auth-info fragment, the local variables for the authentication flags are named backwards. The one read from "QualificationAuthentication" is called teachAuth, and the one read from "TeacherAuthentication" is called qtAuth. A comment has to warn readers about this. The names should match the fields they hold so the badge logic reads correctly, without changing which badge each flag hides.

Right now the fragment looks only at the first entry of mitemList. It pulls three flags through getParse().isNull and hides a badge with View.GONE when its flag is anything other than "1". teachAuth holds QualificationAuthentication and drives iv_qualification_i. qtAuth holds TeacherAuthentication and drives iv_teacher_i. The behaviour is right, but the names are misleading, and a comment exists only to explain the mismatch. I'll rename them to qualificationAuth and teacherAuth, point each condition at the matching badge, and drop the comment because it no longer applies. Swapping which map key each variable reads would be wrong, because that would swap the badges.

The realNameAuth handling and the null/empty guard stay as they are. Once the fields are hidden, nothing makes them visible again, and that doesn't change. This sits alongside similar naming cleanups in other fragments. A test should check that an entry with QualificationAuthentication "0" and TeacherAuthentication "1" hides only the qualification badge, and the reverse case as well.